The constant for the slot id -999 in the container screen mixin has a misleading name. It suggests a player drag with nothing selected, but the code uses it for a plain click outside the screen bounds while carrying a stack. The doc comment on the unused slot-marker render helper also has awkward wording. Both should read clearly so future maintainers are not misled. Behaviour must stay exactly the same.

The constant's own doc comment already says it is the slot id the screen passes to slotClicked for a click outside the screen bounds with no slot under the cursor. The only place I see it used is the PICKUP branch, which drops either the whole carried stack or one item of it. "PLAYER_DRAG_OUTSIDE_WITHOUT_SELECTED" talks about a drag and a selection, which matches neither the comment nor that branch. So I rename it to SLOT_CLICKED_OUTSIDE and update its one comparison in the same step. The value stays -999, so the comparison logic does not change. I also tidy the javadoc on pikup$renderSlotMarkers to say simply that nothing calls it, because it has no injection annotation.

This is a pure rename inside a private static field, so nothing outside this class can reference it. No other file needs to change, though a quick search for the old name is cheap to be sure. No new test is needed. If there is a test that clicks outside the screen with a carried stack, it should still show the left button dropping the whole stack and the right button dropping one item.